The counting-sort class is harder to read than it needs to be. Its counting pass sits inside a loop that runs exactly once and then breaks out, and it clears an array that Java already zero-fills. The demo main method also carries a cast that adds nothing. I want this code, and the matching spots in Statistics that use magic indices and needless casts, cleaned up so the intent is obvious. Sorting results and out-of-bounds errors must stay exactly as they are today.

In the sort method, the counting pass is wrapped in `for (Arrays.fill(vnCount, 0); ;)` with a `break` at the end of the body. That is a one-shot block in disguise. Its only extra effect is the `Arrays.fill` call, which does nothing useful because `new int[nMaxIx + 1]` already gives zeros. The real work is the inner loop. It converts each element to a double, truncates `dValue * dMult` to an index, throws if the index is below 0 or above `nMaxIx`, and otherwise increments `vnCount[nIx]`.

I am flattening this into a single plain `for` over `arr` and keeping the body as it is. The comment about zero belonging to the zero bucket stays, and so does the comment about truncation toward zero and the throw happening before any write-back. Once the fill is gone, the `java.util.Arrays` import has no use and goes too. In `main`, the `(Double[])arr` cast is redundant. The loop right after it already calls `arr[i].doubleValue()`, so `arr` is probably already declared as `Double[]`, and I pass it directly. The Statistics changes follow the same idea. They name `StatisticsType` constants instead of raw `getValue(0)`-style indices and drop casts where int-to-double promotion already happens.

Nothing here should change behaviour. A test should check that the demo input sorts to the same truncated values, for example 2.1139 coming back as 2.113 at precision 3. It should check that a small negative value such as -0.0005 still lands in bucket 0. It should also check that a value above the scale still throws the same message and leaves the array untouched. For Statistics, mean, standard deviation and percentile results on a fixed data set should match what they give today.